The data-binding implementation classes for the ad screens (posting steps, ad details, found list, my ads) compare variable and field ids against hard-coded integers such as 13 for model, 5 for cityModel, 16 for phone and 0 for the whole object. These numbers only match the generated id table by accident. As soon as a bindable property is added or renamed, the ids shift and these classes silently bind the wrong variable or ignore property changes. The id checks should follow the project's generated binding ids, so that adding properties never breaks existing screens.

Right now the step-2 posting binding's setVariable treats 13 as model and 5 as cityModel. setModel and setCityModel call notifyPropertyChanged with those same numbers. onChangeModel maps 0 to the whole object, 16 to phone, 25 to whatsapp, 24 to isValidStep2 and 17 to phone_code, and each of these sets its own dirty bit. The comments next to the numbers are the only thing tying them to names. Those numbers are positions in the generated BR class, and that class is reassigned alphabetically whenever the set of bindable names changes. So any new @Bindable getter or layout variable anywhere in the module can shift them. After a shift, setVariable returns false for the real id, or it casts the wrong object, and field changes land on the wrong dirty flag.

I am importing com.belriza.BR and using the symbolic constants: BR.model, BR.cityModel, BR._all, BR.phone, BR.whatsapp and BR.phone_code. I prefer this to keeping the literals and updating the comments, because that only fixes the values until the next shift. One wrinkle is isValidStep2. The getter is isValidStep2(), so the bindable name is probably validStep2, with the "is" prefix stripped. I need to confirm BR.validStep2 exists rather than guess at isValidStep2, and the same goes for validStep1 in step 1. phone_code keeps its underscore, so it is presumably a field or variable name as written. That also needs a look at AddAdModel.

The same pattern lives in the step-1, ad-details, found and my-ads bindings, and in other binding classes. Every literal id there has to go too, or the mix stays fragile. The dirty-flag bits themselves are untouched. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire notifyPropertyChanged for phone, whatsapp, validStep2 and phone_code and check that a pending rebind results. An unknown id should still return false.